A request whose server response says "fail" never shows its error message when the failure's data has a different shape from the success type. Instead the user just sees a network error. Failures should report their data.errMsg text through onError as intended.

Right now onSuccess parses the response body twice before it checks the status. It parses into Bean to read status, and then unconditionally into the caller's cls. On a "fail" response, data probably carries an errMsg object rather than whatever cls expects. The XiugaiBean used by the password change probably treats data as something printable, for example. In that case the second Gson parse throws before the status check is reached, and the catch sends the caller to onNetError. The real error text is lost.

I'll parse into cls only inside the "success" branch and pass the result straight to responseListener.onSuccess. The alternative is to make every bean tolerate both shapes, but that pushes the problem onto each caller. The existing behavior should stay as it is: a missing status still throws and goes to onNetError, a "fail" without data still falls through to onNetError, and any other status still produces no callback. A test should feed a "fail" body whose data cannot be parsed into cls and check that onError receives errMsg. It should also confirm that "success" still delivers the parsed object.